The mapping from environment radio buttons to the numeric envType exists twice in ConfigUrlActivity. One copy is the switch in onEnvChecked. The other is a chained ternary used when the saved environment is restored programmatically. If one copy is edited and the other is not, restoring a saved environment and tapping the same button can yield different envType values. The mapping should live in one place, and behaviour should not change.

Right now the restore loop checks the RadioButton whose key matches the saved env. It then computes envType inline with a nested ternary: rb_dev gives 4, rb_yfb 3, rb_str 2, rb_str2 1, and anything else keeps the current envType. onEnvChecked ignores programmatic checks through the isPressed guard, so that inline computation is needed. For user taps, onEnvChecked runs a switch that assigns envType case by case. Both encode the same table, and the comment inside the switch says the same thing again.

I'll pull the switch into a small method that takes a button id and returns the int. The default path returns the current envType, which keeps the "leave unchanged" behaviour. Both callers then assign its result. I'm keeping the existing switch body rather than the ternary because it already carries the documenting comment and reads more clearly. The isPressed early return in onEnvChecked has to stay ahead of the call. One thing to note: switching on R.id values only works while those ids are compile-time constants. The existing switch already relies on that, so nothing new is introduced. A test should check that each of the four buttons maps to 4, 3, 2 and 1 on both paths. It should also check that an unknown id leaves envType as it was.